When the address-picking screen is recreated, for example on rotation or after the process is restored, the user is sent back to the "Province" step and loses the province, regency, district and subdistrict already chosen. The screen should keep both the current step and those selections across recreation.

Right now onCreate in SendAddressActivity always clears the fragment back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and replaces the container with the first step. The comment already admits this runs on recreation too, so the restored back stack is discarded. The selected province, regency, district and subdistrict are plain fields on the activity, so they are probably lost as well. The fix is to run that reset only when savedInstanceState is null and let the framework restore the back stack otherwise. Keeping the reset on every creation and rebuilding the steps by hand would duplicate work the FragmentManager already does.

Restoring the stack alone is not enough, because later steps probably read the activity's fields. So I'll write the four values as a string array in onSaveInstanceState and read them back in onCreate, after super.onCreate has already recreated any restored fragments. A test should rotate partway through the flow and check that the current step and the chosen values are still there.